This file still imports PreferenceUtils, DateUtils2, KeyboardUtil and StorageUtil from their old cn.alnotia packages. Those classes now live elsewhere in the library, so the file does not compile. The imports need to point at the current locations so the build works again.

Right now this file takes PreferenceUtils from cn.alnotia.data.preference and takes DateUtils2, KeyboardUtil and StorageUtil from cn.alnotia.util. The library has been reorganised. PreferenceUtils now sits in cn.alnotia.data.prefs, and the date, keyboard and storage helpers sit in cn.alnotia.keyboard. The other callers are being moved to the same two packages, even though their old import paths differed from one another. I point these imports at the new packages. I don't add wrappers or aliases at the old paths, because every caller is being updated to the new ones anyway.

Not everything moves. ScreenUtils still comes from cn.alnotia.util, and ConfirmDialog stays in cn.alnotia.view.bottom, so I leave those imports alone. Other files are also changing renamed APIs, such as onSelect becoming onPick and Jzvd.resetAllVideos becoming releaseAllVideos. I still need to check whether this file calls any of those. The real test is that this file and its neighbours compile against the new library.